The editor screen code carries redundant noise that clutters the build output and makes the code harder to read. There are unnecessary casts after findViewById lookups. The goal is to clean these up so the code compiles cleanly and reads idiomatically, with no change in behaviour.

In EditActivity, initTextPart looks up R.id.tsv_edit with an explicit View type argument and then casts the result to TextStickerView. The color ViewHolder does the same for item_iv_color, casting to ImageView even though the property is already declared as ImageView. With the generic findViewById, Kotlin can infer the type from the assigned property, so the ImageView cast is redundant, and the TextStickerView cast is only needed because of the explicit View type argument. Dropping the cast and the type argument leaves the lookup to inference. I still need to check that mTextStickerView is declared with a concrete TextStickerView type so inference has a target, which is probably the case.

This belongs with the related cleanups: a duplicated adapterPosition check in RvTextColorClickListener and needless !! on non-null values in PreviewActivity. No logic should change. There is little for a test to pin down beyond a clean build with fewer warnings and the text sticker view and color swatches still binding as before.